View IDs in this adapter, and in several other UI classes, are reached through an alias for the generated R.id class, while drawables and other resources go through plain R. Mixing the two is confusing to read and grep. Use one consistent R-based style instead.

LibraryFileAdapter imports the generated R class and also aliases R.id as ResourceIds. bindPath looks up tv_directory_path through the alias. Every other resource reference still goes through R, so a reader sees two names for the same generated class. The fragments and view holders for chapters and images follow the same pattern, so the cleanup has to cover all of them together. A partial change would leave the inconsistency in place.

In this adapter R is already imported, so I only drop the alias import and write R.id.tv_directory_path. Where a file imports only the alias, such as the chapter and image view holders, I replace the alias with a plain R import. Nothing else changes: the click handler still reads fileList at adapterPosition when the click happens. This is a rename with no runtime effect, so the build compiling is the check that matters. I'll also search for any remaining ResourceIds uses in the files not yet touched.